SettingsContent implements our own three-argument function interface. Code that expects Kotlin's standard three-argument function type cannot accept it. The composable lambdas in the settings screen, theme and app base classes should conform to the standard Kotlin function types so they interoperate with the runtime.

SettingsContent extends LambdaBase and implements the project-local Func3. This means anything typed against Kotlin's Function3 cannot take it as a content lambda. Related classes have the same problem. SettingsContentLambda implements Func2, and ThemeContentLambda implements BinaryFunction and also stores its content as BinaryFunction. I want all of them to implement the kotlin.jvm.functions interfaces. For SettingsContent that means Function3<Object, Object, Object, Object>, with erased Object parameters. That keeps the existing invoke signature compatible without forcing concrete types. I'm only changing the implemented interface and its import. Func0 stays for the click handlers, because they are zero-arg callbacks stored as fields.

I still need to check a few things. Callers that typed values as Func3 must now use Function3. The invoke method must keep the exact three-Object-parameter shape that the interface requires. A test should pin down that a SettingsContent instance is a Function3 and that invoking it renders the settings content as before.